The "My" home tab can crash when the device-list request returns. If the response is not valid JSON, or if it arrives after the fragment has been detached, the callback throws and takes the app down. A bad or late response should be handled quietly: no crash, and the screen treats it as having no online devices.

In HomeMyFragment, the onResponse callback for the device-list request passes the response string straight to gson.fromJson as WebSocketManager.RespDevList. It then reads resp.list without any check. Malformed JSON makes Gson throw JsonSyntaxException out of the callback. A parse that yields null, such as an empty body, gives a NullPointerException on resp.list. The callback also runs whether or not the fragment is still attached. Code further down probably touches the activity or views, and those are gone once the user has navigated away.

I'm adding an early return when isAdded() is false. I'm wrapping the parse in a try/catch for JsonSyntaxException, and I'm deriving mOnlineDevices as null when resp is null. The existing mOnlineDevices != null check then leaves devices empty, so no new branching is needed. The sibling FavoriteListFragment and OrderListFragment callbacks get the same parse guard, so all three handle malformed JSON the same way. Tests should feed the listener invalid JSON, an empty body, and a response delivered after detach, and confirm there is no crash and the device list ends up empty.